The protocol screen's layout class and the other view-binding code across the app are full of lint noise. They use explicit casts on `findViewById` results that the compiler no longer needs. They pass magic `-1` values for layout widths, and they use one-letter parameter names. None of this changes behaviour, but it clutters warnings and makes the code harder to read. The view code should be tidied so it reads cleanly and its intent is obvious, with behaviour staying exactly the same.

In `ProtocolLayout.bindViews` I cast four of the five `findViewById` results to `Button`, `CheckBox` or `TextView`. That cast is redundant once `findViewById` is generic, because assigning to a typed field infers the type. `spaceView` is already assigned without a cast. I'll drop the casts here and in the other activities, fragments and adapters that bind views the same way, so the whole codebase is consistent. This probably depends on the compile SDK providing the generic signature; I still need to confirm that in the build config. Some of these are `dialog.findViewById` and `root.findViewById` calls. Those are fine too, as long as they are the generic overloads.

The layout params for `spaceView` pass `-1` as the width, both in `bindViews` and in `setHeightSpace`. `-1` is the value of `LayoutParams.MATCH_PARENT`, so I'll use the named constant instead. That keeps the resulting params identical while making the intent readable. I'm leaving the explicit height values alone. I'll also rename the parameter `l` in `setOnProtocolListener` to `listener`, because `l` is easy to misread as `1`. There is no logic change anywhere, so no new test is needed. The check is that the project compiles and the protocol screen still lays out and responds to its listener as before.